The default for whether the app prefers a dual-panel layout uses a bare 7.0-inch screen-diagonal cutoff buried in preference code. That cutoff should be defined once with the app's other dimension constants, so it is easy to find and tune and used consistently.

When no value is stored under KEY_PREFER_DUAL_PANEL, MySharedPreferences falls back to comparing getDisplayDiagonalInInch() against the literal 7.0. The neighbouring comment explains the intent ("7 inch is default"), but the number is a magic literal inside preferences logic. The project already has a constants package with Colors, so a Dimens holder is the natural home. I'll add PREFER_DUAL_PANEL_DEFAULT_THRESHOLD there, import Dimens, and reference the constant. I won't invent a new resource or config lookup, because a plain constant keeps the call cheap and synchronous.

The constant must stay exactly 7.0 and the comparison must stay >=, so a 7.0-inch display still defaults to dual panel. The stored-preference path is untouched. Dimens probably needs to be created or extended in the constants package. I'll also check whether other code hardcodes 7.0 for the same decision. A test should pin that a diagonal of exactly the threshold yields true and one just below yields false when nothing is stored.